The explore tab's search field and the subscribe button on each place row do not work. Typing in the search box leaves the list unchanged, so users cannot narrow the places by name. Tapping a row's subscribe button does nothing useful, so users have to open the place's details screen to subscribe. Typing should list only the places whose names contain the text, including after a pull to refresh. Clearing the field should bring back every place. A search with no match should show the empty state. The row's button should subscribe, and a second tap should unsubscribe after confirmation.

Today the explore tab's state callback handles only kind 0, which turns the paging load states into the loading sheet or the empty state. Kind 2 returns at once, so nothing listens to the search input. The row's subscribe button goes through the multi-kind lambda under kind 8. That branch assumes its receiver is a PlaceDetailsState and its argument is a PlaceSection, so a click from an explore row cannot be handled there. It probably fails on the cast. On the data side, the place DAO can page all places or a city's places, but it has no name search. Its count queries also run synchronously on the caller's thread.

For the search, I want kind 2 to take the view model and watch the field's text after each change. The text becomes the fragment's searchQuery, and any running search job is cancelled. A non-empty keyword goes to the keyword collection, backed by a new paging query with name LIKE the keyword, newest first. An empty keyword goes back to the stored-places collection. When the emptiness answer arrives, a keyword or an empty answer goes to the result handler. A cleared field hides the empty state, shows the list and restarts the normal places load for the selected city. The counts feed that decision, so I make countPlaces and countPlacesByName suspend and run them through Room's executor off the main thread. I prefer this over blocking, which would stall the UI on every keystroke.

The edge case I care about most is typing faster than answers come back. Every observer captures its own keyword. It ignores the answer when the keyword no longer equals the current searchQuery, so an old "l" result cannot replace a newer "li" one. A pull to refresh must keep the typed keyword rather than fall back to the full list.

For the button, kind 8 also serves the row's PlaceClickListener. If the receiver is that listener and an action is passed, I forward it to the holder's onUnsubscribe with the place and its subscribe button. Otherwise I return. The place-details path stays as it is for every other receiver.

The tests should pin this down through the real screen. With five places, typing "li" must leave exactly Green Valley Clinic and Old Town Library. A pull to refresh must keep those two. I trigger it by reaching the SwipeRefreshLayout's listener by reflection and waiting for isRefreshing to drop. Clearing must return all five. "zoo" must show the empty-state icon and hide the result list. For subscribing, I lay the RecyclerView out tall enough that every row binds, then find Spree Bakery's PlaceViewHolder. One tap must make the backend report place 5 subscribed for the first account and the button read SUBSCRIBED. A second tap must open the confirm dialog. Confirming must unsubscribe and bring back SUBSCRIBE.